The application class keeps a shared helper object called `tracker`, typed as `com.google.b.f`, and nothing outside the package can reach it. It is unclear what it is. Other parts of the app need one shared Gson JSON serializer, created once at startup.

Right now `MyApplication` has a package-private field `tracker` of type `com.google.b.f`. `onCreate` fills it with a no-argument constructor, and only the private `getTracker()` returns it. The type name tells a reader nothing. Since it lives under `com.google` and is built with no arguments, it is probably Gson's serializer. So I want the field typed as `com.google.gson.Gson` with an import, and named for its job: `serializer`. I will make it public so other classes can use `MyApplication.getInstance().serializer` directly. I could widen or rename `getTracker()` instead, but that would still leave a misleading name. For now I only retype that getter and leave it private.

Any code that still uses `tracker` or the old type will break, so those callers need a look and an update. I also need to confirm that the Gson dependency is on the build path under its normal package name. A test should show that after `onCreate`, `getInstance().serializer` is not null and can turn a simple object into JSON and back. Before `onCreate` runs, `getInstance()` still returns null, as it does today.